The XMPP client and several other classes (the video conference manager, the roster manager, the add-friend screen, the file reader and the Glide image loader) log through a helper, `c.a.a_2`, whose single-letter methods say nothing about level or tag. It is hard to tell which calls are debug, info or warning, and the helper sits outside the project's normal logging setup. I want these classes to log through Timber, at the same levels and under the same tags as before, so the output can be read and filtered the usual way.

Right now `XmppClient` imports `c.a.a_2` and calls it in two forms. One is a tagged chain such as `a_2.a(tag).d("已经连接")` or `a_2.a("xmpp-sync").c(body)`. The other is a static call: `a_2.a(...)` with a single string, `a_2.d(...)`, or `a_2.a(format, args)`. The calls sit in the connect subscription, the reconnection listener, the stanza and receipt listeners, the enterprise-sync listener, `initConfiguration`, the chat and carbon listeners, and the connection listener callbacks. The other classes use the same helper, sometimes imported and sometimes fully qualified as `c.a.a_2`.

Before touching anything I need to settle what each letter means, because the whole job is keeping levels and tags stable. Going by how the calls are used across these files, I read `a(String)` followed by another call as setting a tag. On the returned object and as static methods, I read `a` as debug, `c` as info and `d` as warning. That gives a plain mapping: `a_2.a(t).d(m)` becomes `Timber.tag(t).w(m)`, `.c` becomes `.i`, `.a` becomes `.d`, static `a_2.d` becomes `Timber.w`, static `a_2.c` becomes `Timber.i`, and `a_2.a(format, args)` becomes `Timber.d(format, args)`. Format strings that use `%s`, such as the receipt log and the roster `Roster_subscribeRequest` lines, carry over unchanged because Timber also formats its arguments.

I am choosing Timber over wrapping `a_2` or calling `android.util.Log` directly. Timber is already a common pick in this kind of stack. It keeps the tag-then-level chaining, so each call site changes by a few tokens instead of being restructured. Routing goes through whatever Tree the app plants. A thin wrapper would only rename the same opaque helper.

The awkward cases are the single-argument `a_2.a(...)` calls in `XmppClient`, such as the reconnect messages, the `DeliveryReceipt:` lines and the `connected`/`authenticated` messages. These are the ones where a tag-only reading makes them `Timber.tag(...)` with nothing after it, and that call on its own writes no log line. So after converting I need to look at each of those sites again to see whether it actually emits anything. The same goes for `connectionClosed`, which passes `tag` and a message as two arguments. In Timber's `d`, the first argument is the format string and the message becomes an unused argument, so the log text there probably will not be the domain message. I should also check whether `new Object[0]` in the video conference calls is harmless, which it should be as empty varargs.

Beyond this file, every other user of `c.a.a_2` needs the same swap: `VideoConferenceManager`, `XmppRosterManager`, `AppendFriendActivity`, `FileReaderActivity` and `GlideImageLoader`. Each needs the import of `timber.log.Timber` added and any import of `c.a.a_2` dropped. I still need to confirm that the build pulls in Timber and that a Tree is planted at startup, since otherwise nothing prints at all. I also need to check whether any remaining class references `c.a.a_2`, so the helper can eventually go.

For tests, I would plant a recording Tree and drive the paths I can reach cheaply. The enterprise-sync listener should log the body and then the data at info level under `xmpp-sync`. The connect subscription should produce its warnings under `tag`. The receipt listener should log at debug with the formatted receipt string. The tests should pin priority, tag and message text for each. They should also show plainly which of the tag-only and two-argument sites produce a line and with what text, rather than assuming that they do.